On the map screen, picking another date leaves the previous day's track in place. The old points and line stay drawn, and an empty day keeps showing the last list. Each date should show only that day's locations and track.

In createObserver, the mMapPath observer only acts when the answer is non-empty. In that case it sets the adapter list, marks the start and end, moves the camera, and appends every point to mlLatLngList, which lives on the activity. That list is never cleared, so the polyline drawn from it grows across dates and mixes days together. The earlier markers and line also stay on map3d.map. When a day comes back empty, nothing runs, so the adapter still shows the previous day's addresses.

I'll treat each answer as a full replacement. Before the isNotEmpty check, I call setList(it), clear mlLatLngList, and clear map3d.map. That way an empty day also gets an empty list and a blank map. Clearing the whole map is simpler than tracking each marker and polyline separately. I should probably check that nothing else drawn on the map needs to survive this. The test should pick yesterday and then a day with no data. It should check that mlLatLngList holds only that day's points, here two, and then ends up empty.